The view model registration modules still build their entries with the generic `Definition` type from the `definition` package. Other module files that register view models under the root qualifier are moving to the bean definition type that their helpers now expect. This file's module cases, the single-entry ones and the chained ones alike, should build their entries with that type too. Every view model must stay registered with the same class, qualifier, factory and trailing argument as before. If the files disagree, the modules either fail to build or register through two different definition types.

In this function each module case calls `Intrinsics.checkNotNullParameter` on `configEntry`. It then takes the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and builds a `Definition` for each view model from four values: that qualifier, the Kotlin class, a null, and a factory, followed by the argument 2. Some cases, such as the one with `ReferralUnavailableViewModel` or `PrescriptionListViewModel`, emit a single entry through `PreventiveUtil.emitEntry`. Cases 9 and 11 chain their entries. Each `ViewModelCreator.declareAt` call takes a definition, the module and an index, and returns the creator that the next definition uses. The last entry in the chain goes through `emitEntry`. The case that the comment ties to id 28 emits five definitions, each with a fixed `ViewModelFactory` constant.

The definition type has been renamed to `BeanDefinition` in the `definition` package, and the companion module files, `ConfigSelector` among them, already construct `BeanDefinition` with the same argument order. This file still imports `definition.Definition`, so it falls out of step with them. The fix is mechanical: swap the import and replace every `new Definition(` with `new BeanDefinition(`, keeping every argument as it is.

I could have left a type alias or kept the old class as a subclass so this file would compile unchanged. But a second name for the same concept invites the mixed usage this work is meant to remove. Since the arguments line up one for one, renaming at every call site is the cleaner route. I'm also not touching the way the chains are built. The `declareAt` indices (7 to 14 in case 9; 21 to 28, then 17, 18, 19 and 16 in case 11) and the starting creators `new ViewModelCreator(6)` and `new ViewModelCreator(20)` stay exactly as they are. Reordering them would change which factory each class gets, because each call returns the creator for the next definition.

There are a few edge cases. Case 11 refers to several classes by fully qualified name, for example `app.albevo.form2.EkuzFormViewModel` next to `app.albevo.form.EkuzFormViewModel`, and `unavailable.ReferralUnavailableViewModel`. Those names must survive the edit untouched. Otherwise a same-named class from another package could be registered by mistake, or two entries could clash. The id-28 case passes `ViewModelFactory` constants rather than `ViewModelCreator`s, so `BeanDefinition` probably needs to accept both factory kinds in that argument slot, just as `Definition` did. I should confirm that before compiling. I also need to make sure nothing else in this file still names `Definition`, in a cast, a declared type or a generic argument, beyond what the search turns up.

Beyond this file, `PreventiveUtil.emitEntry` and `ViewModelCreator.declareAt` must take `BeanDefinition` parameters. They are probably updated in the files not shown here, and I still need to check them. I should search the project for any remaining `definition.Definition` imports so that no module is left on the old type. The `ConfigSelector` doc comment already refers to `BeanDefinition`, so the wording in this file's comments should match.

A test should load each module case and resolve every registered class under the root qualifier. It should check that each class resolves to an instance built by the expected factory, paying particular attention to the chained cases 9 and 11, where an off-by-one error would shift the factories. It should also confirm that the two `EkuzFormViewModel` classes from different packages and the two `ReferralUnavailableViewModel` registrations stay distinct rather than overriding one another.